The camera helper gates multi-camera support on raw API level numbers such as 9. Readers have to remember which Android release each number stands for, and a typo there would go unnoticed. The version checks should say which release they refer to, so the intent is clear at a glance. Behaviour must stay exactly the same on every device.

In CameraHelper, hasMultipleCameras, openCamera and nextCameraId each compare DensityUtils.getSdkVersion() against the bare literal 9. Below that level, the class comments say only the default camera exists, so they fall back to single-camera behaviour. The logic is correct, but the magic number hides its meaning. The same kind of cleanup is happening elsewhere: the screenshot receiver's check against 33 becomes TIRAMISU. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9, and import android.os.Build.

I'm keeping the DensityUtils.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT directly. That would widen the change, and the wrapper may exist for a reason I shouldn't disturb here. Because the constant is a compile-time int equal to 9, the >= comparisons keep the same boundary. Behaviour at API 8 and below, at exactly 9, and above is unchanged, including the clamping of camera ids in openCamera. No new tests are strictly needed. Existing ones around the single-camera fallback and id wrap-around should still pass unchanged.